Card images in the swipe view are rounded using the `CornerTransform` class from the base view package. That class is being replaced, so this swipe code should use the replacement corner-rounding transform. Without the switch it won't build against the updated base library, and the cards should keep their rounded corners and placeholder behaviour.

In `SwipeStatic`, the image-loading helper first returns if the context's activity isn't alive. It then skips empty URLs. Otherwise it builds a Glide request with `new CornerTransform(context, cornerRadius)`, sets `IconResIds.cardPlaceholder` as both placeholder and error image, and loads into the `ImageView`. The only thing that must change is the transform class. I'll import `RoundedCornerTransform` from `com.vivo.pay.base.common.view` in place of `CornerTransform`. I'll construct it with the same `(context, cornerRadius)` arguments and leave the placeholder, error and liveness handling as they are.

Before swapping, I need to confirm that `RoundedCornerTransform` accepts those two arguments and treats the radius in the same unit. Otherwise corners will render at the wrong size. I should also search for other uses of `CornerTransform` across the project, since the related import moves elsewhere suggest more call sites may need updating. A visual check should confirm that the corner radius looks unchanged and that the placeholder still shows on failure.